In the DOS batch node editor, the routine that refreshes the script file's length stores the value from scriptFileProperty in a local named templateFile, as though it were a template. The name should match what the value is, so the refresh code is not misleading to read or maintain.

The refresh method takes the selected script from scriptFileProperty and puts it in a local called templateFile. It then sets lengthProperty to that file's length, or 0 when the file is null or does not exist. The comment just above already speaks of "no script" and its file. The local's name is the only thing that calls it a template, and that could lead a reader to think a separate template file is involved. I am renaming the variable to scriptFile so it matches the property and the comment.

Only the local and its uses inside this expression change. The null-or-missing check, the cast to int and the fallback to 0 all stay the same. The lastModified value still comes from node.getLastModified(). Because the variable is local, no other code depends on its name and nothing else has to change. Since behaviour does not change, no new test is needed beyond confirming the class still compiles.